The QuantumMatrix config serializer pulls its shared types from a scattered package and uses a local `nullable` helper. The other exclusive wallpaper engines are moving to one common `engine` package and the standard kotlinx.serialization builtins. This file should do the same, so all engines share a single set of types and compile consistently.

Right now this serializer imports ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride and a `nullable` helper from `hc`, and TimeOverrideSerializer from `he`. Sibling engines like halcyon, prismtiles, neonhearts, aurora, liquidchrome and sentinel are being pointed at the shared `engine` package for these same names. If this file stays on `hc`/`he`, it would probably carry its own copies of types that have to match the other engines'. So I repoint those imports to `engine` and use kotlinx.serialization.builtins.nullable instead of the local one. Call sites should still resolve, but I still need to check how `nullable` is called here, because the builtin is an extension property.

The file still uses internal kotlinx APIs, so like the siblings I add the file-level OptIn for InternalSerializationApi and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I leave the K0.Color, he.QuantumMatrixConfig and pg.* imports alone for now. A round-trip test should check that nullable TimeOverride/WeatherOverride fields and colours encode and decode exactly as before.